The storage summary in the main screen works, but the code behind it is hard to follow. Its local names say the opposite of what they hold: a variable called "total" holds free space, and single letters like s, sA and s1 hide whether a value is bytes or MiB. There are also throwaway aliases and a redundant cast. I want this code to read clearly so the used-space bar and the "free/total" text can be checked and maintained safely. The bar, the text and the navigation must behave exactly as they do now.

Today the storage block builds a File from the external files directory, or from the literal path "null" when there is no context. It reads getFreeSpace into a boxed Long called _stotal and unboxes it into sTotal. It divides that by s1 (1048576) to get sA. It then reads getTotalSpace into s2Total and divides it to get s. The bar gets max (int)s and progress (int)(s-sA). The text is formatSize of free bytes, then "/", then formatSize of total bytes. The free figure is read a second time through context2. The arithmetic is right, but a reader meeting _stotal and sTotal will assume they hold capacity, not free space. That is exactly how a bar gets inverted by a later "fix".

There is no functional bug to chase. The need is naming. So I rename by meaning and unit: freeSpace and freeBytes for the first read, bytesPerMiB for the divisor, freeMiB and totalMiB for the scaled values, and totalBytes for the raw capacity. The pass-through aliases bytes and bytes2 add nothing, so totalBytes and the second free reading go straight into formatSize. Because freeBytes now names the first long, the later Long becomes freeBytesNow, and the existing comment about the second query still explains why there are two readings. In the navigation helper, binding2 holds binding.root, so it becomes root. In the size formatter, the cast of new DecimalFormat("0") to NumberFormat is redundant and can go.

I am deliberately not merging the two free-space reads or dropping the repeated context lookups, even though the code invites it. Merging them would change what the text can show relative to the bar, and this pass should be behaviour-neutral. The same goes for the int casts: values in MiB stay small, as the comment notes, and I leave them as they are. Passing freeBytesNow, a Long, to formatSize still unboxes the same way the old long alias did. getFreeSpace returns a primitive, so the boxed value cannot be null.

The edge cases stay as before. Without a context the path is "null", and both space calls report 0. The bar then gets max 0 and progress 0, and the text formats zero twice. The formatter's branch on sizeInTB and its decimal rule are untouched. The same kind of renaming is going through related classes, for example the lazy fields and setFile's parameter. Anything in other files that refers to these renamed locals would still need a look, but locals are not visible outside the method, so probably nothing else has to follow.

A test should pin down that, for fixed free and total byte counts, the bar's max equals total/1048576 and its progress equals total MiB minus free MiB. For example, 131072 MiB total with 40960 MiB free gives 90112. It should also pin the exact "free/total" text produced by formatSize, and check that navigation still resolves its controller from the binding root.